The recommendation view model depends on in-house wrappers for preferences and image loading. It uses Prefs.of(...).preferences for the per-recommendation show counters and a custom ImageRequestBuilder and load() for the icon download. The rest of the app is being moved onto the standard libraries, SPUtils for key-value storage and Coil for images. This class should match, so one storage and imaging path backs everything. The "srctact" show_count_/last_show_ keys have to keep reading the same values, because the dialog listener writes them.

Right now the view model reads the display limits through Prefs.of("srctact").preferences.getLong, once for show_count_<id> and once for last_show_<id>, both with a default of 0L. It fetches the icon with ImageRequestBuilder, setting url, then calls imageLoader.load(request).getDrawable(). The dialog show listener increments show_count_<id> and stamps last_show_<id> with the current time, and it is moving to SPUtils.getInstance("srctact"). If this reader stays on the old wrapper, the two sides would depend on two different abstractions over the same store. That is the reason to switch both together.

For preferences I'll call SPUtils.getInstance("srctact") and use its getLong directly, with no .preferences hop. The key names, the 0L defaults and the file name stay exactly as they are. The gating logic around them doesn't change: a maxCount of 0 never blocks, a null limit defaults to 1, and the period defaults to 43200 seconds. For the icon I'll build a Coil ImageRequest.Builder(context) with data(imageUrl) and run imageLoader.execute(request), reading result.drawable. execute is suspending, which should be fine since this code already calls delay. I still need to check that ImageLoaderHolder.getImageLoader returns a Coil ImageLoader, otherwise execute won't resolve. The null-drawable branch stays, since Coil's error results also carry a null or error drawable.

A test should seed "srctact" with show_count_<id> and last_show_<id> through SPUtils and confirm the view model's decisions. It should cover a zero limit, a count at the limit, and last_show of 0 meaning no wait. A second check should confirm that a failed image load still reaches the "drawable is null" log path.